StoreGoodsAdapter is cluttered with casts its generic collection makes pointless. It casts every element of goods to StoreGoods, and findGoodsById goes through an Object temporary with a poorly named variable, goode. This noise hides what the code does. The class should read cleanly, with the element type relied on directly, and every method should behave exactly as it does today.

The goods collection already yields StoreGoods. Its iterator is declared as Iterator<StoreGoods>, so get(position) and it.next() need no cast. Even so, getGoodsAt and getView cast the result, and findGoodsById takes it.next() into an Object tempObj, casts it into goode, and casts tempObj a second time to call getId(). I drop the casts and rename goode to match so the loop reads plainly. I keep the method's shape: the id > 0 guard, the early return on the first hit, and the reset to null after the loop. That preserves the documented contract that an id of zero or below never matches and that a miss returns null. A rewrite as a for-each loop would work too, but I leave the structure alone so the edit stays mechanical.

The same cleanup goes into sibling classes: redundant casts in CommunityAdapter and HomeShopListAdapter, a `? true : false`, and an outer-class `this` that can be plain `this`. A test should pin findGoodsById to return the first goods with a matching id, and null for a missing id and for ids of 0 or below.